The mini-game screens are built on several different base classes that expose the same ideas under different names: the per-frame step, setup, teardown, the round and delay limits, the tick counter, the result sprite and the failure feedback. The wheel-counting scene is one of these. The project is moving every mini-game onto one shared screen base, and this scene still depends on the old one. Port it so it compiles and runs against the shared base. Play must stay exactly as it is: same timing, orbits, scoring and end-of-session flow. That keeps all the games consistent and easier to maintain.

Today WheelScene extends BrainScreen. It uses that class's vocabulary throughout. update() drives the state machine. init() and release() handle setup and teardown. setGridSize and setBounds set the limits. The fields step, answer, ticks, index, width and height hold the state, and resultSprites[0] is the shared hit/miss animation. Helpers such as start(), recordResult, isDone, completed, resetStartIfIdle, randomRange and paintBase come from the same base. The other mini-games are moving onto GameScreenBase. ArithmeticQuiz, PairMatchScreen and even SequenceScreen, which came from MiniGame, now use tick(), initialize(), setLimits, setDelays, advance, isComplete, flushScreen, resetTimer, pressedKeyIndex, canvas.vibrate2() and super.sprites. This scene has to follow, or it is the odd one out against a base that is going away.

The port is mostly a one-to-one mapping that keeps the logic intact. tick() replaces update(), and initialize() with SpriteLoader and SoundPlayer replaces init(). setLimits(20, 20) and setDelays(675, 2000) keep the same numbers. The typed answer moves from step to cursor, read through pressedKeyIndex(). The generated count is renamed from answer to target. The tick counter becomes tick. The level selector becomes selected. Screen dimensions become screenWidth and screenHeight. On the sprite side, getSpacing becomes getWidth, animate/paintAt becomes update/draw, setFrame becomes setAnimation, and Sprite.releaseFrames(18) becomes Sprite.release(18). The level tables are renamed: the target range moves to LevelData.rangeTable2 and the speed range to LevelData.bounds. The trig tables move to GameConstants.cosTable and sinTable. I keep every index and scale factor the same, so the arithmetic does not change.

I considered adding compatibility aliases in the new base instead, so this file could keep the old names. I rejected that. It would keep two vocabularies alive, which is exactly what the unification is meant to end. The sibling screens already use the new names directly.

One subtle point is naming. WheelScene declares its own private sprites array for the centre and item images. The base's shared result sprite array has the same name, so I must reach the result sprite as super.sprites[0] in both the paint path and setState. Otherwise I would animate a centre image instead of the hit/miss marker. The failure cue in state 4 maps to canvas.vibrate2(), matching PairMatchScreen. setState loses its @Override annotation, probably because the new base does not declare setState. That needs a check, since the annotation would no longer compile.

Behaviour must not drift. State 0 still flushes, resets the timer, loads and places the wheel, then jumps straight to 1. In state 1, a key index of 0 or more goes to 3 if it equals target, else to 4. States 3 and 4 still wait until the post-increment tick exceeds TICKS_RESULT, then advance and go to 5 or back to 0. The orbit radius formula, the 0..9 bound on target from the nine shuffled slots, and the particle buffer of 3*20*2*2 entries are unchanged. dispose() still nulls particles, sprites and items, releases resource 18, clears the cache and calls super.dispose().

A test should pin this down. A matching key reaches state 3 and a mismatch reaches state 4 and triggers vibration. The result holds until the tick counter passes TICKS_RESULT, and then the session either ends in state 5 or restarts. On a 240x320 screen, orbit slot 0 has radius 38 and slot 8 has radius 102. An item at angle 90 with radius 50 lands at (120, 110). The result sprite drawn is the base's sprite, not the scene's item sprite.